In the GPX route handler, the trkpt branch parses the latitude and longitude attributes through locals with meaningless names like string and string2. This makes the coordinate parsing harder to read and review. The names should say what each value holds, and parsing behaviour must stay exactly the same.

When startElement meets a trkpt element with non-null attributes, it reads the "lat" attribute into a local called string and passes it to Double.parseDouble to get latitude2. It reads "lon" into string2 and parses it inline while building the AGeoPoint stored in currentTrackPoint. After that it clears textBuffer so that a following ele reads only its own text. The names string and string2 tell a reader nothing. Several search providers and the Bing tile layer are getting the same treatment, with generic parameter and local names replaced by descriptive ones.

I'll rename the two locals to latText and lonText and keep everything else as it is: the call order, the null check on attributes, parseDouble throwing on bad input, and the buffer clearing. I could also inline them or rename latitude2, but that widens the edit for no gain. This is a pure rename, so it needs no new test. The existing parsing tests should still pass, giving the same coordinates and the same exception for a missing or malformed attribute.